The welcome menu grid shows up empty. Its items are never filled in, so the null check in onViewCreated always skips building the layout. Users should see the menu entries the host activity considers visible, so the welcome screen is usable again.

In WelcomeMenuGridFragment.onViewCreated, the view is bound with ButterKnife and then the grid is built only if menuItems is non-null. The comment there already says that with no items the layout stays empty. Nothing in this method assigns menuItems, and I don't see it set anywhere on the fragment's path. That is probably why the grid renders blank. The hosting MainActivity already knows which menu entries should be visible through getVisibleMenuItems, so the simplest fix is to pull the list from there right after binding and before the null check.

The other option would be to pass the items as fragment arguments. That would mean making the items parcelable and changing every place that creates the fragment, so I'd rather read them from the activity. The catch is that the cast to MainActivity assumes the fragment is only ever hosted there. I still need to check whether the DummyActivity import signals another host, because the cast would throw ClassCastException in that case. getVisibleMenuItems can also return null, and the existing check already covers that. A test should confirm that the grid shows exactly the visible items from MainActivity, and that it stays empty without crashing when the list is null.